The documents repository has no way to fetch the document archive one page at a time while applying the archive filters: document type, status, year and month, and partner company. The archive screen needs each page to come back with a token for the next page and a clear marker after the last page. On a refresh, the page should also come back with the partner companies reloaded.

The repository already wraps `zalroRelServiceRetrofitApi` and maps responses into models, as `getDocumentInfo` does with `documentInfoResponseMapper`. I want a paged loader built the same way. It calls `getDocuments` with the continuation token and filter strings, runs the result through `documentsResponseMapper`, and builds a `DocumentsDataModel`. The mapper yields a token and a list, and the token may be null on the last page. I'll substitute `StartDownloadLambda.LAST_PAGE` for null so the caller has one sentinel to test for instead of a nullable. An empty token asks for the first page, and I'll say so in the KDoc.

For companies, I could always zip `getPartnerCompanies` with the documents call, but that is a wasted request on every scroll. Instead I record `refresh` as `needCompanies` and flatMap: when it is set, fetch the companies, map them through `companiesResponseMapper`, and copy them into the page; otherwise pass the page on with `Observable.just`. The declared return type is `k_2<DocumentsDataModel>`, an unclear name that probably needs a look to confirm it matches the Observable chain. Tests should check three things. A null token becomes `LAST_PAGE`. Companies are requested only when `refresh` is true. And the token and filter arguments reach `getDocuments` in order.